The REST interface for the app's v1 API declares the raw-body endpoints (deleting a mood, fetching the 2-week and monthly PDF reports, and the test view) with an opaque type `f.U` imported from an unclear package. The code is hard to read and maintain. These calls should be typed as plain OkHttp response bodies, so callers can stream or read them normally.

Right now `ApiV1` imports `f.U`, and `deleteMood`, `getPdfReport2Weeks`, `getPdfReportMonth` and `getMyTestView` all return `Call<U>`. Callers already use the result as a response body. `GenerateReportIntentService` passes it to `writeResponseToFile` to stream the PDF, and it calls `response.body().string()` on the test view. So the real intent is OkHttp's `ResponseBody`, and the odd name only hides that. I'll switch the import to `okhttp3.ResponseBody` and change these four signatures. The endpoint paths and annotations stay as they are. The `@DELETE` call gets the same `ResponseBody` type, because the response body isn't modelled.

Everything that holds these calls has to follow. In `GenerateReportIntentService` that means `Call`, `Response` and the `writeResponseToFile` parameter. That file also needs its `KeyBuilder.build` calls to become `keyName`. Other users of `deleteMood` probably need the same update, and I still need to look for them. A useful test would mock the report endpoint and check that the PDF bytes reach the output file intact. It should also check that the test view body is read as a string.